The request-reset-password screen's binding still refers to the custom input view by its old `ErrorEditText2` name. The rest of the auth flow is moving to the single `ErrorEditText` view. The `resetEmail` field needs to use that type so the binding matches the layout and the view model. Otherwise the build and the email validation break.

Right now `RequestResetPasswordBinding` declares `resetEmail` as `ErrorEditText2`, both as a constructor parameter and as a public final field. The view model's `isEmailValid` and `LoginFormState.isEmailValid` are switching their parameter to `ErrorEditText`, and so are the other bindings such as `SignUpActivationBinding` and `PlaylistEditBinding`. If this binding keeps the old type, passing `binding.resetEmail` to `isEmailValid` no longer type-checks. It is also out of step with whatever the layout inflates.

The fix is to change just the type in both places and keep the field and parameter names the same. That way callers that reach for `resetEmail` don't move. I'm not adding a cast or an adapter, because the whole codebase is moving to `ErrorEditText` and a bridge would leave the old type hanging around. I still need to check that the layout XML for this screen and the generated binding implementation use `ErrorEditText`, since the casts there have to agree. The same goes for any fragment calling old helpers like `setInputRules`. A test should check that invalid emails are still flagged on `resetEmail`. It should also confirm that debug builds still skip validation only when the value has no "@".